Downloaded pictures are stored on disk under only the last segment of their address. Two different image addresses that end in the same file name therefore share one cached file, and a view can show the wrong picture. Each address should keep its own saved file so cached images always match the address they came from.

Today convertUrlToFileName in RemoteImageView splits the url on "/" and keeps the last piece. So "…/a/photo.jpg" and "…/b/photo.jpg" map to the same file in the images directory. The test even relies on that collision: it builds a second address with the same trailing name and expects it to load from the first download's file. I want the whole url, encoded with Uri.encode, as the file name. Encoding turns slashes and colons into escapes, so the name stays a single path component and stays unique per address. A hash would also be unique, but I would have to compute it in the test to find the file, and the encoded form is easier to read.

The test needs to follow the new naming. The saved file is now expected at the encoded url. To keep the "loaded from disk" check meaningful, I copy that file under the encoded name of a different, unreachable address and assert that a fresh view gets a BitmapDrawable. The earlier assertions that the downloaded bitmap is cached and that a second view for the same url reuses it stay as they are.